The layer table in the main window shows rows, but its popup menus have no items to act on, because nothing links a row to the part it moves, its layer and its duration. The angle column also shows the raw radian value where degrees are expected. Rows, whether newly added or loaded from an existing layer, should be actionable from the table, and angles should read in degrees.

Right now MainFrame builds an Element4 for each new row and adds it to activeLayer. When it loads existing rows, it iterates over the layer's elements and reads position, angle, axis, amount and comment. Nothing keeps a table-side item for any row, so the popup menus have nothing to look up by the index the table shows. It also reads getAngle, which returns radians, but the table is meant to show degrees. I'll keep one Category per frame, named after the active layer and created right after the layer is chosen. I'll fill it through Category.addRow, which sets the item's index, part, owner layer and duration from the row. That keeps the item-building logic in one place and out of the frame. Loaded rows don't know their part, so I pass null there. New rows pass the current element.

For the display I switch to Element4.getValue. Category.addRow needs the row's owner exposed through getOwner. A test should check that findItem with the row's index returns the right part, layer and duration. It should also check that a row with an angle of π/2 shows as 90.